The printer setup test builds a bare Activity and attaches the printer setup dialog fragment with a hand-made bundle that sets "type_f" to 1. That skips how users actually get there: the profile's kitchen printer row launches the printer setup screen with its own extra. The test should go through that real entry point, confirm it lands on the kitchen page, and check the printer list shown on that page.

Right now setUp builds a plain Activity, puts a Bundle with "type_f" set to 1 into PrinterSetupDialog.newInstance, commits it into android.R.id.content, and reads R.id.list from the activity. This tests the fragment alone, with a value I chose by hand. It never checks that the launch intent from the profile's kitchen printer row picks the kitchen page. If the activity's mapping from the "type_f" extra to a page is wrong, the test still passes. So I want to start PrinterSetupActivity the way the profile row does, with an Intent carrying "type_f" 2023. Building it with Robolectric.buildActivity(PrinterSetupActivity.class, intent).setup() runs the real onCreate.

The activity holds its pages in a ViewPager under R.id.pager. I assert getCurrentItem() is 1, which pins down the mapping from the intent value to the kitchen page. To get the list, I look up the page's fragment by the "android:switcher:<pagerId>:<position>" tag. That is the tag a FragmentPagerAdapter probably gives its items. The lookup uses getFragmentManager(), so the adapter probably needs the framework fragment manager and not the support one; I should check that. The Activity and Bundle imports go, and ViewPager and PrinterSetupActivity come in. The USB and Bluetooth fakes stay as they are, and the existing tests keep reading the same list field.